The startup progress spinner can only be inflated from XML, because it requires attributes and depends on a custom ring drawable. The new Compose splash screen needs to create it programmatically, without attributes, and it should use a standard, maintained progress drawable instead.

Right now CircularProgressBar takes a non-null AttributeSet and sets its indeterminate drawable to a ProgressRingDrawable, colored through setColor with R.color.progress_color and given a zero center radius. The density-scaled RADIUS constant is then used as the stroke width, per the existing comment. The new Compose startup screen builds the bar inside an AndroidView factory and passes null for attrs, and that doesn't compile against a non-null parameter. So attrs needs to become nullable, which ProgressBar's own constructor already permits.

I'll also swap the custom drawable for androidx's CircularProgressDrawable. It covers what we need: setColorSchemeColors takes the same resolved color, and setCenterRadius(0f) still applies. I'm probably keeping the stroke-width line as it is, but I need to check it against the new drawable's API. The swiperefreshlayout dependency has to be on this module's classpath. A test should construct the bar with null attrs, confirm the indeterminate drawable is a CircularProgressDrawable, and check that the Compose screen exposes the "StartupProgress" tag while progress animates.